WcPostHandler leaks resources when posting a WcEntry to the server fails. If an IOException happens partway through the exchange, the output and input streams stay open and the underlying HTTP connection is never released, because the error is silently swallowed. Repeated failures can pile up open sockets and streams. Failed posts should clean up after themselves just as successful ones do.

Right now run() opens a DataOutputStream on urlConn.getOutputStream(), writes the serialized WcEntry, then reads the reply from urlConn.getInputStream() to the end and closes it. Both streams are locals declared inside the try block, and the catch for IOException is empty. If anything throws after a stream is opened (the write, getInputStream on an error status, or the read loop), nothing closes it and the connection stays held. To fix that, I move dataOutStream and input up beside urlConn, initialized to null, so they can be reached after the try. Then I add a finally that closes each one if it is non-null, catching and ignoring the IOException from close. That way it runs on both the success and failure paths. Closing input a second time after the normal close in the try should be harmless.

In the catch, I also call disconnect() when urlConn is an HttpURLConnection. On an error the keep-alive connection may be left in a bad state, so dropping it is better than returning it to the pool. I keep the instanceof guard because openConnection only promises a URLConnection. On success I don't disconnect, so reuse can still happen. Other exceptions are not caught, as before. A test should force an IOException during the write or the read and check that the streams are closed and the connection is disconnected.